The response mapper classes in the use-case package name their constructor and factory parameters in PascalCase, such as VersionUrl. That breaks Java naming conventions and reads like a type name. They should use lowerCamelCase names that match the fields they set, so the code is consistent and easier to read.

VersionUrlResponseMapper stores a UCGetVersionUrl in the field versionUrl. Its private constructor and its static create factory both take that object as a parameter named VersionUrl. The capitalised name looks like a class reference and clashes with ordinary Java style. GalleryGetResponseMapper, RestoreSessionResponseMapper, BusinessProfileResponseMapper and RestoreSessionNonceMapper have the same pattern. I'll rename each parameter to match its field, for example versionUrl, galleryGet, session and profile. Matching the field name is the natural choice because the constructor already qualifies the assignment with this., so shadowing does no harm.

This is a pure rename. Parameter names are not part of a Java signature, so callers of create need no edits and behaviour stays the same. The call method is not touched. The one risk is a missed occurrence inside a body, which would stop compilation, so the build is the real check. A behavioural test isn't needed beyond confirming the existing mapper tests, if any, still pass. Other mapper classes probably share the pattern and are worth sweeping too.